The BIM warning on both the Pay Inside and Pay at Pump screens builds its clickable text the same way: HTML anchors, plain links, and a workaround that puts back anchor links which would otherwise be lost. That logic is copied word for word in both fragments, so any fix has to be made twice and the two screens can drift apart. I want it in one shared place that both screens use, with no change to how the warning looks or behaves.

Right now PayInsideFragment turns the formatted warning string into a Spanned with Html.fromHtml in FROM_HTML_MODE_COMPACT and puts it on tvBimWarning. It then runs Linkify.addLinks with Linkify.ALL. Because Linkify drops the URLSpans that came from the HTML anchors, the code copies the text into a SpannableString and puts each anchor URLSpan back at its original start, end and flags. Only then does it call stripUnderlines and set LinkMovementMethod. PayAtPumpFragment does exactly the same thing on its own tvBimWarning.

The shared uiutils module already has the TextView extension stripUnderlines, which both fragments import. So I'm adding a sibling extension, setHtmlWithLinks, that takes the Spanned and runs the same steps: set the text, Linkify, restore the anchor spans, set the text again. I keep the HTML parsing at each call site rather than passing a raw string, because the API-24 FROM_HTML_MODE_COMPACT comment sits there, and callers may want other flags. stripUnderlines and the movement method stay as separate calls in the fragments, in the same order, so the span layout stripUnderlines sees does not change. Each fragment then loses its SpannableString, URLSpan and Linkify imports, and uiutils gains the Linkify import.

The tricky part is that the restore step reads span positions from the original html while writing into the linkified copy. That only holds if Linkify never changes the characters, which it doesn't. A test should set text with both an anchor and a bare URL, then check that both URLSpans are there with the anchor's URL kept at its original range.